Tapping the "No reminder" or "Remind me" row on the reminder settings screen sends the same reminder change to the server twice, so the user gets two "Your reminders were saved." alerts. One tap should save once and show one alert. The UI should still update as before, without a pile of duplicate dialogs or wasted requests.

Each row's onClick checks its radio button through radio_group_reminders.check, updates remind_me_hidden_block and the label colours, and then runs change_reminders itself. Checking the radio button also fires that button's listener, which sends the same change. So a tap on a row whose button was not yet selected produces two requests and two alerts. I could drop the network call from the row handlers completely. But if the button is already checked, check() fires no change event, and then the tap would send nothing. Instead I record radio_no_reminder.isChecked() or radio_remind_me.isChecked() before calling check. If the button was not checked, the listener handles the request, so the row returns right after the UI updates. If it was already checked, the row sends the change itself as before.

The tests expected two alerts per row tap, so they now need to expect one. The alerts helper only waits until at least n alerts appear, so it cannot catch extra ones. It should wait for the AsyncTask pool to drain and then assert that the count is exactly n.